Tapping a post in the feed does nothing today. Only a long press responds, opening the post full screen. A plain tap should open the post's details sheet, so users can see a post's details without going full screen. The long press should keep working as it does now.

In the feed branch of w2_2, the one used with (view, viewModel, post, 1), the handler calls detectTapGestures and supplies only onLongPress. That callback wraps MultiStepLambda kind 13, which gives haptic feedback and then opens the post full screen. Taps fall through with no effect, so the details sheet is never reached from a tap. The other branch, the full-screen card's pinch-zoom and pan loop, already behaves correctly and stays untouched.

The fix is to pass onTap to the same detectTapGestures call. It should dispatch ActionDispatcher 25, which opens the details sheet, with second and third, the viewModel and the post. Its offset argument goes through i1.b_2 exactly the way the long press's does. Keeping both gestures in one detector lets it tell a tap from a long press, so the two never fire together. A separate clickable modifier could compete with the detector for the same pointer events, so I avoid it. The class doc needs updating to mention the tap. A test should check three things: a tap opens the details sheet, a long press still opens full screen with no sheet, and the full-screen branch is unchanged.